The notice balloon on the my-page screen has fallen out of step with the code around it. It still calls the hours-until helper through the AppUtil object, builds its view model with DefaultViewModelFactory, and reads the status as an object with text and date fields. Those APIs have moved or changed shape. The balloon should keep showing the sale's name and time remaining, and a null status should still leave it unchanged.

Today `setUp` gets `MergedListViewModel` through `ViewModelProvider(fragment, DefaultViewModelFactory())` and observes `statusLiveData`. It skips null values, so the balloon keeps its last state, and otherwise passes `it.text` and `it.date` to `updateBalloonText`. That function then calls `AppUtil.getHoursUntil(deadline)` and only formats a count when the result isn't null. The hours helper now probably lives as a top-level `getHoursUntil` in `app.util5`, so I import that and drop the `AppUtil` import. I'll probably also drop the custom factory and let the default `ViewModelProvider(fragment)` create the view model. I still need to check that `MergedListViewModel` has a no-argument constructor that the default factory can use.

The status now appears to arrive as a pair of the sale's name and its end. I'll destructure it as `Pair<*, *>` and cast each part to `String`. Because `observeLiveData`'s lambda seems to need an explicit value, the early return becomes `return@observeLiveData Unit`. A value that isn't a pair, or has non-string parts, would throw a `ClassCastException`. Wherever `statusLiveData` is produced needs a look to confirm what it emits. Tests should cover three cases: a null status leaves the balloon as it was, a pair fills in the text and the countdown, and a null `getHoursUntil` result takes the path that shows no count.